The delete-confirmation list, which shows one row per file category (Image, Video, Apps, Documents, Other), has to keep working now that the category entry model exposes its type name and color as ordinary Kotlin properties instead of Java-style getter methods. The adapter still calls the old getters, so it no longer matches the model. Each row should show its category label, be tinted in its category color, and fill in the counts, sizes and checkbox state for its category exactly as before.

In `onBindViewHolder`, the adapter reads the category for each row by calling `dataList[position].getFileType()`. It sets the label from that value and uses the same call in every branch of the if/else-if chain that picks Image, Video, Apps, Documents or Other. It also calls `getFileTypeColor()` twice: once for the progress color and once for the card background, which is then faded by setting its alpha to 21. The category string decides which path list and size list feed each row's count text, size text and checkbox state.

The entry model now probably declares the type and color as plain Kotlin properties, likely `fileType` and `fileTypeColor`, rather than explicit getter functions. Kotlin does not let callers use the JVM getter name of a Kotlin property, so the existing calls stop resolving. I could add back `getFileType()` and `getFileTypeColor()` functions on the model. Next to the properties, though, those functions would clash with the generated getters' JVM signatures, and they would add nothing. Property access is the correct form here. If the model turned out to still be Java, Kotlin's synthetic property access would accept the same syntax. So I am switching every read in this method to `fileType` and `fileTypeColor`, and I am changing nothing else.

Nullability is the main thing to check. `Color.parseColor` needs a non-null String, so `fileTypeColor` has to be non-null in the model or this will throw at runtime. I expect it to be non-null. The `.equals("Image")`-style comparisons behave the same whether `fileType` is `String` or `String?`. The category strings themselves do not change, so the branch chosen for each row stays the same, including "Other", which adds contacts and audio together for both count and size. The log message mentions `RestoreConfirmAdapter`, and that adapter and any other code reading these entries probably still use the old getters. I need to search the project for `getFileType(` and `getFileTypeColor(` and update every call site together.

A test should bind one entry per category and check four things for each row: the label equals the category name, the card and progress bar use the parsed category color, the correct branch fills the count text (for example "N Image"), and the size comes from the matching list. For "Other" it should confirm that the count is the contacts and audio totals added together. For a category with zero total size it should confirm the checkbox ends up unchecked and not clickable, so that changing how the values are read does not change how any row behaves.